The FCM listener service decides how to handle an incoming push by comparing the action type from the payload against bare string literals "1", "2", "3" and "4". Nothing in those comparisons says what each number means, beyond comments that only repeat the number as a "mode". If the values used elsewhere in the app ever drift from these literals, pushes are silently dropped. The listener should test against the project's named push action-type definitions, so each branch reads by meaning. Which branch handles which value, and what each branch does, must not change.

Right now onMessageReceived-style handling parses the JSON, pulls out act_type, and runs an if/else-if chain. "2", "1" and "4" each check MyLifecycleHandler.isApplicationInForeground(): in the foreground they call sendBroadcastToShowDialog, and otherwise they call sendNotification. "3" only broadcasts the dialog. Any other value falls through with no action. The literals carry no meaning. Someone reading the chain cannot tell which type is the coupon push and which is the my-page push without looking elsewhere.

The project already has a consts package, and the push action types belong in PushConsts. I'll reference PushConsts.ACTION_TYPE_OK for "2", ACTION_TYPE_MSG for "1", ACTION_TYPE_COUPON for "4" and ACTION_TYPE_MYPAGE for "3", keeping the constant on the left of equals so a null act_type still evaluates to false rather than throwing. Before I rely on it, I need to confirm that each constant is a String holding exactly the literal it replaces. If any one is an int or a different value, equals would quietly fail and that branch would stop firing. The only other change here is the import.

I considered rewriting the chain as a switch on the constants, or merging the three branches that share identical foreground/background bodies. Both would be reasonable cleanups, but they change the control-flow shape and raise the risk of altering the fall-through behaviour. This change is meant to be purely about naming. The branch order stays the same, the bodies stay the same, and the "3" branch stays broadcast-only with no foreground check. The Japanese comments mentioning the mode numbers can stay, because they still describe which value each branch matches.

A test should feed each act_type value, "1" through "4", with the app in both the foreground and the background. It should assert that the dialog broadcast or the notification fires exactly as before. For "3" in the background, it should assert that only the dialog broadcast fires. An unknown value and a missing act_type should both produce no action and no exception.